The job tests open a list row by pulling the first visible text that contains a title and clicking that exact string. This idiom is copied into many tests, is hard to read and is brittle. We want one shared, readable way to tap the row that shows a given title.

In this test, both taps on the HOME row gather every text under the list's decor view and keep the first one that contains HOME. They then call Optional.get, which fails with a bare NoSuchElementException if nothing matches, and pass that full string back to click. The click helper then has to find the view again by that exact text. So every row open searches twice. The failure message says nothing about what was being looked for. The same chain appears in the search, product, county, share and group-library tests.

I'm adding a shared helper on AppRun that finds the view whose text contains a substring, plus a tap that clicks it. Each call site then becomes a single line with the same meaning: the first match that contains HOME. A match is probably needed only after waitFor has confirmed shows(list, HOME), so ordering and timing stay as they are. In this test the wire and detail assertions that follow, including 直接签发, 签发(王主编) and 取稿, should still pass without change. The helper should fail with a message that names the missing text.